The scene and render-loop code still carries naming that doesn't match what the objects are. SceneManager keeps its list of ActiveModifier instances in a field called "sprites" and its per-target ValueAccumulator map in "spritesById". It exposes addSprite, and ActiveModifier has getValues, which returns effects. SceneRenderer calls its TextureCache "eventQueue". The render loop's set of accumulators touched in a frame is called "activeSprites". This makes the update logic hard to follow and easy to misuse. The names should describe what each thing actually holds, and behaviour should stay unchanged.

In ContinuousRenderLoop, shouldRun walks manager.sprites to see whether any ActiveModifier is still running. The per-frame update then looks up each modifier's ValueAccumulator in manager.spritesById by target and calls update. If update reports a change, it records the accumulator in activeSprites and sets layoutChanged via compareAndSet with isDone. Only after every modifier has run does it apply each collected accumulator and clear the set. That ordering matters, because several modifiers on one target share an accumulator and must be combined before apply. The comments already say this, but the variable names say "sprite" everywhere, even where the object is a modifier in one place and an accumulator in another. In the apply loop an accumulator is literally named sprite.

The fix is purely a rename. In this file the set becomes changedAccumulators, the loop variables become modifier and accumulator, and the code reads manager.modifiers and manager.accumulators. I'm renaming rather than adding comments, because the comments already exist and the confusion comes from the identifiers themselves. The loop structure, the LinkedHashSet and its insertion order, the compareAndSet call and the idleCountdown handling all stay as they are.

Other files have to move in step. SceneManager's fields and addSprite/indexSprite get renamed, ActiveModifier.getValues becomes getEffects, and SceneRenderer's eventQueue becomes textureCache along with every caller. The tests read fields by reflection using string names like "sprites" and "eventQueue", so the compiler won't catch those. They have to be updated by hand to "modifiers" and "textureCache", or they will fail at runtime. The existing assertions on modifier count and running/done state should pass unchanged, which confirms the rename kept behaviour intact.